The gasoline payment screen has a few rough edges. Typing a partial amount such as a lone decimal point into the amount field makes the app crash. An amount of zero gets past the pre-payment check. A station with no pump list can crash the pump picker. Scanning a QR code for a station the app does not know leaves the previous station selected, so the user could continue against the wrong station. Partial input should keep Continue disabled without crashing, zero should be rejected, and an unknown scanned station should clearly show that no station was found.

The amount field's AmountTextWatcher calls Double.parseDouble on every edit whenever the trimmed text is non-empty. Text like "." is non-empty but not a number, so the parse throws NumberFormatException out of afterTextChanged and takes the screen down. I'll wrap the check in a try/catch and treat any parse failure as "not positive", so Continue stays disabled until the text is a real positive number. Restricting the input type alone wouldn't help, because a decimal keypad still allows a lone point. Separately, the validation path only tests the length of the trimmed amount, so "0" passes. I'll add a check that the parsed value is greater than zero, which matches the rule the watcher already uses to enable the button.

In the pump spinner setup, the loop reads stationData.getPumpList().size() after checking only stationsLoaded and stationData. If a station arrives with a null pump list, that's a NullPointerException. With a null guard, such a station just shows the "Select Pump" placeholder.

The scan handler is the subtler part. It loops over fuelViewModel.stations and sets matchType when a site matches, but nothing resets matchType first, so a value left over from an earlier scan can carry into this one. I'll set matchType to -1 before the loop. Then, if nothing matched and matchedStationName is non-empty, I'll swap in a single-item "No Station Found" adapter, disable stationSpinner, clear stationCode and call updateContinueButton(false). That mirrors the existing "No Pump Found" treatment, so the user can't proceed against a stale station. The later matchType == 1 branch keeps its existing behaviour. Still to check: whether a case with an empty matchedStationName and no match needs its own handling.

For the test, the existing services flow already picks pump 1 and waits for pumpId 11. Before pressing the preset amountTen button, I'll type a lone "." into enterAmount. That pins down that the watcher no longer throws, and that the flow then continues normally through Continue and the PIN entry. Coverage for a zero amount and for scanning an unknown station would be worth adding too.